The ad analytics events (load, show, click) carry a "region" value that is really the user's country from CountryPrefs. In the app-open manager and the interstitial manager, though, that value comes from helpers called getChannel and getContextName. Anyone reading the logging calls would think a channel or a context name is being reported. The call sites should say plainly that the region is the user's country, and the misleadingly named helpers should go away so nobody relies on them again. What gets reported must not change.

Right now every logAdLoad, logAdShow and logAdClick call in AppOpenManager passes BaseAdLoader.getChannel(SixApp.appContext) as its second argument. That covers the app-open load callbacks, the full-screen show and click callbacks, and the interstitial fallback path that logs ad place as a literal 0. In BaseAdLoader, getChannel is only a static wrapper that returns getUserCountry(context), and getContextName, used by InterstitialAdManager, is the same wrapper under another name. The values sent are already correct. The problem is only that the names say something different from what is reported.

The cause is BaseAdLoader's habit of exposing the country under several aliases. Its own class comment admits that the "region" is the user's country from CountryPrefs and that managers call it under various names. Three static methods with identical bodies and unrelated names make every logging line misleading. They also invite someone to "fix" one alias to return an actual channel and silently corrupt the region field.

I could rename getChannel to something accurate, or point everything at getCountryCode, which also stays on BaseAdLoader. But BaseAdLoader extends CountryPrefs, and the aliases call getUserCountry(context) unqualified from static methods, so getUserCountry is itself static and reachable as BaseAdLoader.getUserCountry. Calling it directly removes the indirection and names the real source. Adding yet another wrapper would just repeat the original pattern. I'll switch the AppOpenManager calls to BaseAdLoader.getUserCountry(SixApp.appContext) and the InterstitialAdManager calls to the inherited getUserCountry(context). Then getChannel and getContextName can be deleted from BaseAdLoader. getCountryCode stays, because the comment says some managers still call it. I'll update that comment to say so rather than claim all managers use the aliases.

Behaviour should be identical, since each removed alias returned exactly getUserCountry of the same context. The context argument stays the same per call site: SixApp.appContext in AppOpenManager and the passed-in context in InterstitialAdManager. None of the other arguments change. That includes the place from AdPlaceUtils, ad id, type, place (including the literal 0 on the interstitial path), the time difference, platform, the success/failure code and the error message. Whatever getUserCountry returns when no country is stored, null or empty, is unchanged too, because the path to it is the same.

Deleting the two aliases means any remaining caller elsewhere in the project stops compiling. That is what I want, but I still need to search for other users of getChannel and getContextName, for example banner or native managers, and move them over as well. The InterstitialAdManager hunks cover its load, click and show calls. I'll make sure none of its later logging calls still refer to getContextName.

A test should check that the region argument passed to the config manager's logAdLoad, logAdShow and logAdClick equals the country stored in CountryPrefs. It should cover load success and failure, show success and failure, and click, on both the app-open path and the interstitial fallback inside AppOpenManager, and on InterstitialAdManager. It should also assert that the other arguments are unchanged, especially the 0/1 result code, the error message on failures, and the literal ad place 0 on the interstitial path, so the refactor is proven not to disturb anything besides where the country is read from.